DriverLocationRepo depends on a generic SyncScheduler, and its SessionManager parameter has no matching import. As a result the location repository is tied to the wrong scheduler abstraction and probably does not compile. It should use the scheduler meant for driver-location syncing, so queued locations get scheduled correctly.

DriverLocationRepo takes a QueuedLocationDao, a TruckRepository as its API, a SessionManager, a PrefManager and a scheduler typed as SyncScheduler. It guards uploads and trims with two mutexes. The imports visible at the top include none for SessionManager, so that type is probably resolving from nowhere. The scheduler also looks like a broader, generic abstraction, not the one intended for driver-location uploads. I'm changing the constructor parameter to DriverLocationSyncScheduler, imported from the driverlocation package, and adding the import for session.SessionManager.

I'm leaving the parameter name syncScheduler as it is, so call sites in the class body keep working. That only holds if DriverLocationSyncScheduler exposes the same methods the repo already calls, and I still need to check this. Wherever the repo is built, such as a DI module or factory, the code must now supply the driver-location scheduler. Tests that build the repo need a fake of the new type and should confirm that a queued upload still triggers a schedule call.